The purchase-completion helpers type their billing result as an unclear single-letter class, `q`, imported from the billing library. Other utilities use the same kind of name. That makes the signatures hard to read and fragile. These handlers should take the library's real `BillingResult` type so the code is clear and consistent.

Right now `PurchaseCompletionAction` imports `com.android.billingclient.api.q`. Its companion-style helpers `handleSubscriptionResult` and `handlePurchaseResult` take `result: q`. They call `handleAcknowledgment()` or `handleConsumption()` on that result, then pass the pending counter to `SessionListener.decrementPending`. The name `q` says nothing about what the value is, and sibling classes use a different odd name, `q_2`, for what is probably the same concept. So the billing result type is inconsistent across the utilities package.

I will switch the import and both parameter types to `BillingResult`. The method bodies stay as they are. `handleAcknowledgment` and `handleConsumption` are probably extension functions declared on the old type, so their receivers need a look and likely the same retyping. The callers of these helpers also need checking. So do `SkusLoadedHandler`, `VerificationErrorAlert`, `VerificationFeedbackListener` and `BillingUpdateHandler`, so that everything agrees on one type. A compile of the module is the main check. A test could confirm that both handlers still decrement the pending count after acting on the result.